When the application runs a controller script, the package installation directory is never set, so scripts see no presets. For example, a browser section's filter columns stay empty. I want to name the directory at launch through the system property package_installation_directory. Scripts would then work against real presets. When the property is not given, the application should behave as it does today.

Right now FloatApplication.main builds a bare PackageInstallContext and hands it straight to Preferences. Nothing ever sets the directory, so sections that search for presets get nothing. The setting already has a name, package_installation_directory. The clean move is to read the system property of that name and apply it through PackageInstallDirectorySetting.setValue. Calling setDirectory on the context directly and hard-coding the string would also work. Going through the setting keeps the name in one place and follows whatever setValue does beyond storing the value. If the property is absent, I leave the context untouched. That keeps today's behaviour, and I should update the class comment to say where the directory comes from.

An unset directory can be null or "". Preferences.getPackageInstallDirectory should return "" for both. SearchSession should treat an empty path as naming no folder. Otherwise new File("") could end up listing the working directory. A browser section test should check that both "" and null give zero results. The end-to-end test should set the property to examples/presets, clear it afterwards, and expect the script to print its filter column, [Bass, Keys, Lead, Pad].